Logging out from the Flutter settings page should land on exactly one login screen. Today, tapping Mine, then 设置, then 退出登录 in SettingPage can start more than one login screen, so the user has to back out of duplicates. The wanted outcome is one clean logout: the user ends up on a single login screen, with the same account cleanup as before.

Right now MainActivity registers its own FlutterBoost listener for "show_login_event" during setup. That listener calls PushInit.unbindAccount with LoginDataBase.getPhone() and then SharedPreferencesUtils.logoutLogin(this), which probably starts the login screen. Another handler for the same event probably exists at the app level, the one that the existing logout tests such as the "network_611" case rely on. So the event reaches two handlers and the login screen is started twice. The listener also captures the activity, so a recreated MainActivity would probably register it again and make the duplication worse. I plan to delete the MainActivity listener rather than add a guard against double starts. A single owner of logout handling is simpler than coordinating two. Before relying on this, I still need to confirm that the remaining handler unbinds the push account, so the unbind is not lost.

The test logs in as "13800000023", launches MainActivity, taps navigation_mine, then tap tv_setting. It checks that the last FlutterBoost route opened is "SettingPage". It drains any screens already started, sends "show_login_event", and asserts the user is back at login. The final check is that nextStarted() is null, so a second login start would fail the test.